Undoing a SQL document write does not fully restore the database. The undo statements from the last batch are never kept, and those from a batch seem to run in the wrong order. A full, correctly ordered undo is needed so a write can be rolled back cleanly.

Right now the batch worker reverses `pendingRollback` and copies it into `pendingUndo`. The finishing path logs the row count, calls `flushBatch(true)` and `awaitBatch()`, and stops there. Nothing moves `pendingUndo` into `executedStatements`, so the undo statements for that batch are dropped. The reversal also looks wrong. I think `pendingRollback` is probably already built in rollback order, so reversing it again would undo rows in the order they were applied. I still need to confirm how it is filled.

My plan is to stop reversing `pendingRollback` and, after `awaitBatch()`, prepend `pendingUndo` to `executedStatements` with `addAll(0, ...)`. I am assuming the undo list keeps the newest work first, so the latest batch runs before older ones. Prepending puts it at the front without reordering it, which sorting or reversing the whole list would do. I then reset `pendingUndo` to an empty list so a second call cannot add the same statements twice. An empty `pendingUndo` is a harmless no-op. A test should write rows over more than one batch, finish, then undo. It should check that the table is back to its original state and that the rollback statements run newest-first.